The payload-less event class in the utility events package is named after the clipboard. Yet school search failures and the Good to Grow donate sheet also use it, and that reads as if a search failure had something to do with copying. It should carry a neutral name that fits every use.

Right now the class ClipboardEvent is an empty class. Its own doc comment already calls it a signal that something happened, such as a code copied, a sheet to open or a search failed, and says observers read nothing from it. It has three uses. MyCouponsViewModel posts it after copying a coupon code. GoodToGrowDetailsViewModel wraps it in Event for the donate click. SchoolSearchViewModel posts it on search error, and SchoolSearchFragment's onSearchFailed takes it. Only the first use is about the clipboard, so the name misleads. I could have given each screen its own event class, but they all carry no data, so one class with a general name is enough. I'll rename it to SignalEvent.

This is a pure rename. Every import, field type, LiveData getter, constructor call and observer parameter in the three fragments and three view models has to change with it, and nothing should change at runtime. I'll leave the parameter names clipboardEvent and donateEvent alone, since they are local and still read fine. There is no new behaviour to test. The build compiling, and the existing toast, donate and search-error paths still firing, is enough. Any other references should still be searched for.